In the quiz mode that shows one picture above six text buttons, three of the six buttons always carry the same word. Whichever button gets the correct answer, the wrong words come from only the next three entries after the current question, so one of them appears on three buttons. The player sees a word repeated, which looks like a bug and makes the question easier than it should be. Each of the six buttons should show a different word: the correct one plus five distinct wrong choices. The comments describing this mode should match the new behaviour.

Case 5 of the question-layout switch in QuizManager enters scene_play_buttons_6, finds button1 to button6, and then picks a random number from FunctionManager.getRandomNumber(6) to decide which button gets the correct word. In every one of the six inner branches, the correct word from currentQuestion.getSECOND() goes on the chosen button. The others are filled from questionList.get(qid + 1), qid + 2 and qid + 3, and the entry at qid + 3 is used for all of the last three wrong slots. The comment above the case even says this is deliberate, saying the branch reads only up to qid + 3 so a pool of four entries is enough. So the player gets one correct word and three distinct wrong ones, one of them shown three times.

The cause is just that the extra slots were never given their own entries. The other layouts read further ahead in the list: the six-image layout probably uses qid + 1 to qid + 5. So the natural fix is to give each wrong slot its own offset, qid + 1 to qid + 5, in order of button position. Two other options are to shuffle a sublist or pick random indices. Both would change how the question pool is consumed and would make the results harder to predict in tests, so I am keeping the fixed-offset pattern the rest of the switch already uses.

The edge case is the pool size. Reading qid + 5 means the list needs at least six entries from qid onward, where before it needed four. I still need to check where questionList is built and how qid is bounded. It probably holds the category shuffled, with the quiz running ten questions. If qid can get within five of the end, this branch would throw IndexOutOfBoundsException, so the list probably needs wrapping or padding. I'll confirm how the other six-choice layout avoids this, since it reads the same range. The comments also need rewriting: the header now says the pool must have at least six entries, and the worked example says value 1 puts the correct word on button1 and qid + 1 to qid + 5 on buttons 2 to 6.

The six inner branches differ only in where the correct word sits. The wrong words fill the remaining buttons in order, so in branch 5, button4 takes qid + 4 and button6 takes qid + 5. In branch 6, button4 and button5 take qid + 4 and qid + 5. I need to make sure no branch skips or repeats an offset.

Nothing else in the file should need to change. The click handling compares the tapped button's text against the correct answer, and that behaviour stays the same. One thing still to check is whether the category data can hold two entries with the same SECOND text. If it can, buttons could still look the same even with distinct indices, but that is a data issue.

For tests, the Robolectric suite that plays the town-places quiz can pin this down. Whenever a question comes up with imageQuestion present and six buttons, the test should collect the six button texts and check they form six distinct strings, exactly one of which equals currentQuestion.getSECOND(). Because the layout and the correct slot are random, the test should repeat over many questions or restarts so that every slot position is probably hit. It should also check that playing a full quiz through to the result screen raises no index error.